When the circular progress animation reaches its maximum, it keeps scheduling one more tick after stopping. Separately, setting a stroke width on the progress drawing updates the paints but the stored width stays stale. Both should behave consistently: stop cleanly at the end, and reflect the new width.

In the handler for message 16, once elapsed reaches psp.maxProgress, stopAnimation() runs. The code then falls through and obtains and posts another message 16 anyway. The existing comment admits this: the stray tick later bails out at the running check. That works, but it is wasteful and fragile. It depends on that check staying in place, and a restart racing with the leftover message could see an extra tick. The simplest fix is to break right after stopAnimation(). That way the next tick is only scheduled when the animation really continues, and the misleading comment gets replaced. I prefer this over tightening the running check, because it removes the cause rather than tolerating it.

setStrokeWidth pushes the width to mainPaint, subPaint and trackPaint but never assigns this.strokeWidth. Any geometry that reads the field, probably arc insets, would use the old value. Assigning the field first fixes that. A test should check that no message 16 is pending after the final tick, and that the field matches the paints after setStrokeWidth.